When I pick several photos in the picture selector and then continue to the preview, the pages come out in an arbitrary order instead of the order I ticked them. A photo taken with the camera from inside the selector does not reliably end up last either. The published document then has its pages scrambled, so I have to reorder them by hand or pick them again one at a time. Selected images should keep the exact order in which they were chosen, including a camera shot added at the end. That order should carry through to the preview and the final document.

PicSelect keeps the current selection in imageMap, keyed by image path. It builds the map either from the incoming "imagelist" extra through listToMap, or as an empty HashMap when there is no list. Going the other way, the map-to-list conversion walks entrySet() to build the ArrayList that goes to the next screen. A comment there already admits the problem: the order follows HashMap iteration, not selection order. HashMap iteration depends on the hash of each path, so the user's picking sequence is lost as soon as images enter the map.

The smallest fix is to make the map remember insertion order. LinkedHashMap does exactly that while keeping keyed lookup and removal by path, which the unselect code probably relies on. Both creation sites need it: the empty fallback in onCreate and the map built in listToMap, so a list passed back in also keeps its order. The declared types can stay HashMap, because LinkedHashMap is a subclass. The conversion loop itself needs no change beyond dropping the now-false comment. I could keep a separate ordered list next to the map, but that means two structures to keep in sync on every tick and untick.

There are edge cases to check. With LinkedHashMap, putting a key that is already present does not move it. So re-selecting an image that is still selected keeps its old position. Unticking and ticking again removes the entry and re-adds it at the end, which matches what a user would expect. I should confirm the toggle code really removes on untick rather than leaving the entry in place.

In PublishJobsTest I want a test that catches the old behaviour, so it must not pick in grid order. I pick grid positions 2 and then 1, and record each path from getItem(i - 1), assuming adapter position 0 is the camera tile. Then I take a camera shot and record the EXTRA_OUTPUT path as the third entry. After following through to PicDetail, I read the "imagelist" extra and assert that its paths equal the picked list, in order.